Several tests in the purchases test class build and start `MainActivity` but never take it back down. Each test leaves a resumed activity behind, and that activity can keep holding or reacting to the shared billing client and static game state after teardown has reset them. Later tests could then depend on test order. Each activity a test starts should be paused, stopped and destroyed when the test ends. The paid test client also keeps an editable list even though every caller gives it exactly one purchase. That double should be simpler and fixed when it is created.

Right now two tests call `Robolectric.buildActivity(MainActivity.class).setup()` and throw away the controller. `setup()` drives the activity through create, start and resume, so it is left in the resumed state. The `@After` method sets `CallNative.game` to null, clears the static client field through `clientField()`, and turns off `App.get().debug`. It never touches the activity. Whatever the activity registered during `homePageCreate` or `homePageResume` therefore stays alive past the point where teardown has pulled the shared state out from under it. This probably does no harm today, but it depends on test order and is easy to break later.

To fix this I keep the controller in an `ActivityController<MainActivity>` field and have teardown call `pause().stop().destroy()` when the field is set. The null check matters because not every test builds an activity. I put the lifecycle teardown after `CallNative.game = null` and before the client field is cleared. That way any billing-related work the activity does on pause or destroy still finds a client in place, and does not hit a null. Whether `MainActivity` does such work on those callbacks still needs a look. The ordering is simply the more forgiving choice. JUnit creates a new instance of the test class for each test method, so the field starts out null in every test and needs no explicit reset.

I thought about making every test responsible for destroying its own activity at the end. That is fragile, because an assertion failure partway through would skip the cleanup, and that is exactly when a leftover activity does the most damage. Putting it in `@After` runs it whether the test passes or fails.

The second part is the paid test client. `PaidClient` keeps a package-private `owned` list that `usePaidClient` fills after construction, and the helper returns the client even though nothing seems to use what it returns. Every call site adds exactly one purchase. I change the constructor to take that single `Purchase` and store it in a final field. `queryPurchases` then wraps it in a fresh list. `usePaidClient` becomes void, builds the purchase, and puts the new client into the static field in one step. I name the local variable for the reflected field `listener` to match the field it reads. I should check that no test relies on the returned client or adds to `owned` later. If one does, it has to build its own client instead.

In `querySkuDetailsAsync` I move the try/catch so it wraps the whole loop, not each item. The behaviour stays the same: any parse failure becomes an `AssertionError`. It just reads more tightly. The stub still prices every requested SKU at $1, and its Javadoc is updated to say the client owns one purchase.

No new assertion is needed. The existing tests should pass unchanged whatever order they run in. The main thing to confirm is that destroying the activity in teardown does not throw once the state has been reset. Running a test that builds an activity right before one that does not is a useful check that the null guard and the ordering hold.